Login and room-entry code compares against, and passes around, raw numeric result codes such as 8449, 2001, 4101, 8450, 8469 and 400. That makes the meaning hard to read and easy to get wrong. The codes should be referred to by their named protocol and HTTP meanings, with behaviour unchanged.

When the cached login in FmLogin has an empty last user name or an empty password, it calls mLoginCallback.onLoginFailed(8449). PrivateLogin does the same, and it also uses 2001 for timeouts and session failures and maps 4101 to 8449. The activities compare against 400, 8450 and 2001 in the same way. ProtocolError already turns these codes into messages, so it is the natural home for named constants. I'll probably use WPROTOCOL_RESULT_PASSWORDERROR for 8449, WPROTOCOL_RESULT_NET_ERROR for 2001, and HttpRequest.HTTP_REQUEST_FAIL_400 for the HTTP case. Each constant's value needs a check before I rely on it.

In FmLogin the only change is the import plus swapping 8449 for the password-error constant. The empty-field check and the early return stay as they are. The same substitution goes through PrivateLogin, AccountLoginActivity, LoadingActivity, JoinMeetingActivity and BindingActivity. JoinMeetingActivity uses the code as a switch case label, so that constant must be a compile-time constant. A test should confirm that an empty cached username or password still reports exactly 8449 to the callback.